Presenters cannot show a snackbar without an action button. The view-state classes accept only a non-null `Action` in both `showSnack` overloads, the message-text one and the message-id one, so a plain informational snack is not possible through the view state. Callers should be able to pass no action, and the snack should then show without a button.

The camera settings view state currently overrides both `showSnack(message: String, action: Action)` and `showSnack(messageId: Int, action: Action)` with a non-null `Action`. It wraps each call in `ShowSnackCommand` or `ShowSnack1Command` under the "showSnack" tag with `SkipStrategy`, and each command stores the action as a non-null property. The state implements the view interface, so these signatures must match it exactly. If the view interface's `showSnack` overloads take `Action?`, this class no longer compiles until it changes too.

The fix is to widen the parameter to `Action?` in both overrides and in both command properties, so a null passes through to `view.showSnack`. I could add separate no-action overloads instead, but that doubles the commands and tags. A nullable parameter keeps one command per overload. The same widening has to happen in every other view state that implements `showSnack` (schedule settings, template list, call, camera list, live camera). Each view's real snack code then probably needs to check that the action is non-null before adding a button. A test should pin down that `showSnack` with a null action reaches the attached view with null and does not crash.